Two display bugs in the goods home view need fixing. The "liveicon" view event is reported even when the data or its live id is missing, which inflates analytics. Setting the struck-through second price wipes any paint flags already set on the text, such as anti-aliasing. Both should behave correctly.

In goodsHomeViewShowUbcEvent the check `data?.livingId?.toInt() != 0` is true when data or livingId is null, because null is not equal to 0. So the "3270"/"view"/"liveicon" event fires for a missing live id as well as a real one. I want null to count as zero by defaulting with the elvis operator, so the event only fires for a non-zero id. A test should cover null data, null livingId, zero, and a non-zero value.

In setGoodsBasicInfo, `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing flag. I OR the strike-through bit into the current flags inside a `let`, so the paint stays null-safe and the other bits are kept. The comment says strike-through is set before the `when`, and that stays true, so the branches need no change. A test should check that flags set earlier are still present afterwards.